When I edit an existing instrument, its string count is supposed to stay fixed. The string-count selector in the edit dialog does lock its buttons, but once the selector is laid out again (for example, detached and reattached) the buttons become enabled again. The lock should survive a re-layout. The selector's button grid also needs a look, because the first row and the first column are not anchored properly.

NumberSelectorView rebuilds its buttons in onAttachedToWindow through layoutButtons(), replacing the previous ones. The enabled state was applied to the old buttons. Fresh buttons come up enabled, so an existing instrument's locked string count becomes editable after any re-attach. The smallest fix is to re-apply the state right after the rebuild by calling setControlEnabled(isEnabled()). That keeps a single path for enabling instead of spreading the logic into the construction code. It probably relies on setControlEnabled also keeping the view's own enabled flag in sync, and I still need to check that.

While I'm in layoutButtons, the chaining loop starts at row 1 and at index 1. Because of that, the later buttons in row 0 never get TOP/BOTTOM links to their neighbours, and the first button of each lower row never gets START/END links to the row above. I'll loop over every row and every index, and guard each pair of links by i > 0 or row > 0. The test opens the edit dialog for "Bass (5 strings)", removes the selector and adds it back, and asserts that a button inside constraintLayout is still disabled before saving.